The Store tab's sound list goes stale. When the set of sounds is reloaded, or when a sound's download finishes, the grid keeps showing what it drew before. A sound that has just been downloaded still looks undownloaded until the user leaves the tab and comes back. After a reload, rows do not reflect the refreshed sounds. The Store list should update on its own: redraw every row when the sounds are reloaded, and redraw just the affected sound's row when its download ends. Users need to see the correct state without navigating away.

Right now StoreFragment listens only to SleepTimerController and PlaybackController. It registers with both when its view is set up and removes itself in onDestroyView before ButterKnife.unbind. Its one playback reaction, onPlayingChanged, refreshes a row when a sound stops. Nothing tells it when SoundRepository reloads its sounds or when a download completes. The adapter is never notified, so the rows keep their old state. Those notifications are probably already sent over the greenrobot EventBus. The reload appears to arrive as an EmptyHolder event and the download result as a NamedFlag whose label carries the sound id, though I still need to check the producers to be sure.

So the fragment should register with EventBus.getDefault() next to the other listeners and unregister in onDestroyView. That pairing keeps events from reaching an unbound view. The subscribers run on ThreadMode.MAIN because downloads and reloads finish off the UI thread and the adapter must be touched on the main thread. They need @Keep so shrinking doesn't strip methods that EventBus finds by reflection. A reload changes the whole list, so notifyDataSetChanged fits. For a download I walk SoundRepository.loadedSounds in order, counting positions, and call notifyItemChanged for each id that matches result.label. I don't stop at the first match; that costs nothing and covers a duplicate. I'm not routing this through updateItemState, because I'm not sure it handles a freshly downloaded sound the same way.

Because the adapter position equals the index in loadedSounds, the lookup assumes the adapter is backed by that list in that order. A label matching no sound simply changes nothing. Tests should drive the Store tab the way a user does: post a download result for a listed sound and check that its row redraws, then post a reload and check that the rows redraw. The shared screen helpers are being extracted so the main-screen and store tests can reuse them.